The shared helper in b.b0 that screens use to put a fragment into a container is called t, and its methods are a and r. At every call site these names say nothing about what they do. The class and its methods should carry descriptive names so that navigation code is readable. Behaviour must stay exactly the same.

Right now OtTabClickListener maps tab positions 0, 1 and 2 to DoneOtFragment, ScheduleOtFragment and PendingOtFragment. Each one goes through t.a(activity, fragment, R.id.container, true). The same t.a call appears in the auth, main and monitor listeners, in the write-notes activity, in the report adapters and in the tests. t.r opens a URL in the report adapters. Neither name tells the reader anything. I want to rename the class to AppUtils, with addFragment for a and openUrl for r. The arguments and the true/false flag stay exactly as they are. Only the names change.

This is a pure rename, so every caller has to move over together or the build breaks. That covers explicit imports, fully qualified calls like b.b0.t.a in ForgotPasswordClickListener and in DoctorJobsTest, and test code. I still need to search for any remaining references, including any reflection or proguard rules that name the class. Adding a delegating alias would leave two names alive, so I'd rather not. The existing navigation tests, such as leaveBeforeTheReply and the VisitsJobsTest screens, should keep passing without change to what they check.